When a rider taps the swap button on the Metra screen, the newly swapped stations should first appear without the old pair's temperatures. Then each station's own weather should fill in. Stale temperatures must never show against the wrong station. A test should guard this behaviour.

The existing Metra activity test opens the screen and waits for the weather. It checks that arriveNameView reads like "Aurora (NN°F)\nZone 4" and that the departure name is bold. Nothing exercises swapButton. A regression where a swap reuses the previous pair's weather text, for example by swapping the labels wholesale, would go unnoticed. The point at risk is the moment just after the click. Before any new weather arrives, the departure label should be the bare name and zone, "Aurora\nZone 4", with no temperature attached. Only later should weather reappear.

I'll extend the existing test instead of writing a new one, because it has already waited for the first pair's weather. That is exactly the state in which stale temperatures could leak across. After performClick, I assert the plain text right away. Then I use MetraRun.until to wait for "F)" in departNameView, which checks that the swapped pair's weather actually loads and isn't simply dropped.